The LiveEndedChecker interface declares its callback parameters as kotlin.jvm.functions.Function0, Function1 and Function2. This is how the JVM sees them, not how Kotlin code reads or writes lambdas. Callers and implementers have to work out what those generic types mean. The interface should say what each callback takes and returns in ordinary Kotlin function-type syntax. The signatures and their default values should otherwise stay the same, and existing callers should keep working unchanged.

Today several members of LiveEndedChecker take callbacks spelled with the JVM function interfaces. fetchNextLiveBroadcastAndStart takes a nullable Function2 over ConcertItemLive and LiveBroadcast that returns Unit, and it defaults to null. getNextLiveConcert takes a Function1 over DCHListItem. resetLiveEndedSimulation and setupLiveEndedSimulation each take a Function0 returning Unit. In Kotlin these are the same types as the arrow forms, so nothing behaves wrongly. The problem is that the declarations are hard to read and look unlike the rest of the Kotlin code.

I'm rewriting each parameter in arrow syntax. The nullable one becomes a parenthesised function type followed by a question mark, and it keeps its null default. The parentheses are needed: without them, the question mark would make the return type nullable instead of the callback. I could use typealiases or fun interfaces instead, but a fun interface would change the type and affect every implementer and caller. A typealias adds a name for only four parameters. Plain function types keep the meaning exactly as it is. The doc comments about defaults and done-callbacks stay as they are.

I also need to check the implementations. DefaultLiveEndedChecker should compile without changes because the types are identical, but its overrides are worth a look for consistency. Its broadcast copy now uses isBroadcastOver, so that rename needs to be consistent too. For tests, I'd want a compile check that a trailing lambda still fits getNextLiveConcert and the simulation methods. I'd also check that fetchNextLiveBroadcastAndStart can still be called with no arguments.